The visual search batch screen can get stuck open with nothing happening. On Android 11 and newer it still asks for the storage write permission, even though that permission grants no storage access there. On older devices, if the user has denied it before, no prompt appears and the batch service never starts. A refusal also leaves a blank screen. The batch should start whenever it can, and the screen should close when the user declines.

Right now onCreate checks WRITE_EXTERNAL_STORAGE and, when it is not granted, requests it only if shouldShowRequestPermissionRationale returns false. When the rationale flag is true, which probably happens after an earlier denial, neither branch runs. No request is made and startBatchService is never called, so the activity sits idle. On Android 11 and above the permission grants no storage access, so tying the service to it there is pointless and probably blocks it. onRequestPermissionsResult starts the service only on an explicit grant, and it does nothing on denial or on an empty result, so the user is left on a dead screen.

I'll gate the check on Build.VERSION.SDK_INT being below VERSION_CODES.R. From R on, control falls to the else branch and the service starts straight away, and that needs the Build import. I'm removing the rationale condition rather than adding a rationale UI, because this test activity has no place to show one, and re-requesting is the simplest way to avoid the silent dead end. In the result callback, any requestCode 1 outcome that is not a grant will call finish(). This covers denial and the interrupted, empty-results case, and the comment already says that case is not a grant. Tests should cover four cases: on API 30+ the service starts with no prompt; below R without the permission a request is issued even after a prior denial; a denial or empty result finishes the activity; and a grant starts the service.